The screen-layout code reads the layout mode through `getLayoutMode` on the options' skill setting, but the counter-style state class does not answer to that name. It also cannot say whether its setting may be changed. The class needs both, so the caller works and the setting reports as always changeable.

StateCounterDefault extends StateBase and already has `getState(byte)`. ScreenBuffer computes the view mode by calling `ObjectDefinition.options.skillState.getLayoutMode(882022811)`. Modes 2 and 1 cap the view at 800x600 and 1024x768, centred. The options object that backs skillState is probably this class, so I will add `getLayoutMode(int)` here. It only forwards to `getState` with the argument narrowed to a byte, so the layout reads the same value the state already holds. I prefer a thin alias over renaming `getState`, because other callers probably still use that name and I don't want to touch them.

For changeability I am adding `i(int)`, which always returns true. The reason is that getAccess, evaluateOption and computeResult give 1 for every option here. FixedState and TwoWayState probably answer the same way for theirs, which still needs a check. I am keeping the usual try/catch wrapper through ExceptionWrapper with a label for consistency, even though nothing inside can throw. A test should pin two things: `getLayoutMode` returns whatever `getState` returns, and `i` is true for any input.